The dispatcher provider exposes its serial executor through a custom scope-holder wrapper. Consumers such as the widget presenter need a plain kotlinx coroutine dispatcher built on that serial executor, so work stays serialized and plugs into standard coroutine APIs.

Right now DispatcherProvider wraps its ExecutorService in a SerialTaskExecutor. It keeps that as `dispatcher` and builds `scope` through ExecutorFactory.createScope, which returns a CoroutineScopeHolder. getScope() hands that holder out. Callers that want to launch coroutines onto the serial executor have to go through this custom wrapper instead of a standard dispatcher. LiteAccountWidgetPresenter, for example, declares its field with the holder type. My plan is to build the scope with kotlinx.coroutines.ExecutorsKt.from(serialTaskExecutor), the Java-visible form of asCoroutineDispatcher. The field and the getScope() override then become CoroutineDispatcher. The same serial executor backs it, so ordering guarantees probably hold. I keep the construction order, so mainExecutor is still created last.

Because getScope() overrides a WorkTaskExecutor method, the interface's return type has to change as well. Every caller typed as CoroutineScopeHolder also needs updating, including the presenter's field. Some callers probably use holder-specific members, and those still need a look. A test should check that tasks dispatched through getScope() run on the serial executor in submission order.